The video camera code checks the capture mode against bare integers. It treats 3 as slow motion, and video intent startup sets the mode to 0x01. A reader has to hunt through comments to learn what these numbers mean. If the mode numbering changes, the checks could drift apart without anyone noticing. Every mode comparison and assignment should refer to slow motion and video by name, so the intent is obvious and stays in one place. Behavior must not change.

VideoCameraActions compares the mode setting's value to the literal 3 in three places. getShotType() uses it to pick VIDEO_SLOW_MOTION. Profile setup uses it to decide whether to apply the slow-motion format's videoCaptureRate. Video format lookup uses it to read SLOW_MOTION_UI_SIZE instead of the regular size. A comment near the capture-rate check even explains that "3" is the value getShotType maps to slow motion, which shows the number isn't self-explanatory. InitActions separately writes 0x01 when the capture intent is video mode. I'll give these values named constants on ModeSetting (MODE_SLOW_MOTION, MODE_VIDEO). The setting class owns the value space, so it is the natural home, better than a local constant in each caller.

The constants must equal the existing literals exactly, 3 and 1, or slow-motion detection and intent startup would silently change. One comparison is `getValue() == 3` on what is probably a boxed Integer. Comparing it against an int constant still unboxes, so the semantics stay the same. Other places in the project may use these numbers too; a search for remaining literal mode comparisons is still worthwhile. A test should pin down that the slow-motion mode value yields ShotType.VIDEO_SLOW_MOTION and that any other value yields VIDEO. It should also check that the video intent leaves the mode setting at the video value.